The verbose HUD overlay and the line-chart helper carry small bits of clutter: single-use local variables that only forward a value, a fully qualified list type where a plain one would read fine, and a redundant cast in the chart's normalisation. Tidy these up so the code is easier to read, without changing what is drawn on screen.

In VerboseOverlay, the render path keeps a Minecraft local only to reach field_71466_p for the FontRenderer. The sampling code stores HudManager.getCpuLoad() in cpuPct only to pass it straight to add(cpuHist, ...). The chart drawing copies x into chartX just to hand it to RenderUtils.drawLineChart. None of these locals is used anywhere else, so I inline each one. Evaluation order and values stay the same, and the overlay output should be identical. The comment above chartY still holds, since chartY itself does not change.

In RenderUtils, drawLineChart spells its data parameter as java.util.List<Integer>. I shorten it to List<Integer>, which probably depends on java.util.List already being imported there, so I'll check that. In the normalisation, the numerator is already cast to float, so (max - min) is promoted to float anyway and the second cast adds nothing. The existing requirement that max > min is unchanged. A chart-rendering test with fixed data, min and max should produce the same points before and after.